FenleFenActivity, the fiscal setup wizard host, still extends the in-house ActivityBase. Other screens are moving to the standard AndroidX AppCompatActivity, and this one should follow. That keeps activities on one base class, so shared helpers can take a single activity type.

Right now FenleFenActivity extends ActivityBase (imported from base) and implements FiscalCallback. Across the app, activities and helpers such as AppUtils.runOnResumeSafely, startServiceSafely, ViewUtil.handlePermissionResult and LicenseCheckScheduler.schedule are being switched to take AppCompatActivity. The wizard has to switch too, or it will drift apart from them. I swap the superclass to androidx.appcompat.app.AppCompatActivity, drop the base.ActivityBase import and keep FiscalCallback as it is. I could keep ActivityBase as a thin subclass, but that would leave two parallel activity types. Replacing it outright fits the rest of the migration.

The class body still needs a look for anything ActivityBase-specific, such as a custom action bar type like ActionBar2 or window action bar fields. Those would need the AppCompat equivalents, for example getSupportActionBar returning androidx ActionBar. A test should launch the wizard, check that it still steps through its pages and reaches its FiscalCallback methods, and confirm that any calls into the shared helpers still compile and behave the same.